The new purchase screen's binding is missing names the screen code needs. The screen refers to its your-exams list by its own name, and it needs the section results' empty state, a progress bar and a message. Both should be reachable from the binding so the screen compiles and can show loading and empty states.

NewPurchaseBinding exposes the exams list only as examsList. It has no field for the empty layout that the section results use. The purchase screen probably calls the list rvYourExamsSection and expects an emptyLayout binding holding the progress bar and message. I'll add rvYourExamsSection as a second field that points to the same RecyclerView as examsList, rather than renaming it. That way existing users of examsList keep working. The same aliasing approach appears in PdfViewBinding and DescriptionEmptyBinding.

For emptyLayout, I'll bind EmptyLayoutBinding from the view found under the root by R.id.emptyLayout, using RequiredViews.find inside the constructor. I won't add a constructor parameter, because that would mean touching every caller and the bind/inflate path. The catch is that the layout must actually contain a view with that id, or construction fails. I still need to check that the layout and EmptyLayoutBinding exist with matching ids. A test should check that rvYourExamsSection and examsList are the same view, and that emptyLayout's root is the view with id emptyLayout.